In AppPackageHelper, the methods getDeviceId and getNetworkType actually return the app's version name and version code. Their names mislead anyone reading or calling them. They should be named after what they return, and behaviour must stay exactly the same.

AppPackageHelper.getDeviceId returns the package's versionName, or "" when the PackageInfo or name is null. getNetworkType returns versionCode, or 0 when the info is missing. The class comment even has to explain that these two names give version data sent as app_version (_appver) and used by the appIteration check. The names say one thing and the bodies do another. That invites misuse, for example someone taking the returned string as a real device identifier. I'm renaming them to getVersionName and getVersionCode, fixing the comment, and keeping the bodies unchanged.

The static wrappers in AppInfo still call the old helper methods, so they need updating. The AppInfo methods themselves are also named getDeviceId and getNetworkType and return the same version data. Renaming those would touch every caller, so I'm leaving that for a separate look. Any other callers of the helper methods should be checked for too. A test should confirm the "" and 0 fallbacks and that the real version name and code come through.